The number range field used on the profile edit screen (age, height, weight) no longer fits the reworked base field fragment, whose contract for supplying a field's starting value and its current value has changed. The range field needs to match that contract again so the edit screen can read both ends of the chosen range.

Right now FieldNumberRangeFragment overrides getTagName, getInitialValue and getSelectedValue from FieldValueFragment, and calls initViews(view) in onViewCreated before reading _binding. The base class now names its hooks differently and no longer declares a tag name, so these overrides no longer line up. I rename the two value hooks to the base's new initialFieldValue and currentFieldValue names and keep their bodies as they are. getTagName stays as a plain function rather than being dropped, because other code probably still uses it as a fragment tag.

I remove the initViews(view) call. I expect the base's onViewCreated now covers that setup, but I still need to check that _binding is set by the time this fragment reads it. If it isn't, the early return skips all setup. The comment about Bundle.getInt stays true: a missing key gives 0, and DEF_VALUE only applies when arguments itself is null. Callers of the old names in other files have to be updated as well. A test should check that the initial value comes from the from/to arguments, and that the current value passes both picker values through convertFromUiToReturnValue. For weight and height that means the value goes from the picker's kilograms or centimetres back to grams or millimetres.